Several failure paths in the transfer manager leave callers hanging or misinformed. A download whose destination path cannot be built just logs and returns, so the caller's callback never fires. A batch upload where nothing needs uploading (every entry is empty or already a remote URL) never calls the callback at all. A batch where some files fail but others succeed is still reported as a success. Also, a download URL containing "amr" preceded by any character other than a period gets mangled when the local file name is built. Every request should end in exactly one accurate success or failure callback.

Looking at the download flow, getDownloadPath builds the local name by taking the last path segment of the URL and calling replaceAll(".amr", ".xxmp3"). replaceAll treats the first argument as a regex, so the dot matches any character, and a name like "xamr" or "_amr" gets rewritten too. A literal replace is what's meant here. In the download method, when that path comes back empty we only log "download create temp destFileName is empty" and return. The callback is never invoked, so any UI waiting on it stays stuck. I'll call callback.onFailure with an IOException there, guarding against a null callback.

In uploadFiles, each entry becomes a TransferItem. Entries that hit the continue guard are skipped, and the rest call upload, whose inner notifyCallback eventually reports the batch result. If every entry is skipped, no upload starts and notifyCallback never runs. I'll track whether any upload started. If none did, I'll build the result directly from pathList: keep the non-empty entries containing "http", report onSuccess if there are any, and report onFailure otherwise. That reuses the same "http" test notifyCallback relies on rather than inventing a new rule.

Inside notifyCallback, allSuccess is false only when urlList is empty. A batch with one failed local file and one good URL therefore counts as a success. I'll flag any item that has a non-empty local path but still doesn't resolve to an http URL, and treat that as failure. Empty paths stay ignored, so blank entries don't fail the batch.

Tests should cover these cases:
- A URL ending in something like "xamr" keeps its name.
- An empty destination path triggers onFailure.
- A list of only remote URLs yields onSuccess with those URLs.
- An all-empty list yields onFailure.
- A mixed batch with one failed upload reports failure.